The circle search fragment has redundant explicit casts that make it harder to read. They appear on the load-more listener lambda, on the activity passed when opening the create-circle screen from the empty view, and on the callback registered for lifecycle disposal. Their only effect is to force types the compiler already infers. Two now-unused imports also remain because of them. The code should be cleaned up so it reads naturally, with no change to behaviour: loading more at the list end, the empty-state action, and request disposal should all work exactly as before.

Today `CircleSearchFragment` disables pull-to-refresh and wires load-more with a lambda that is explicitly cast to `OnLoadMoreListener`. The empty-view action calls `Navigator.openCreateCircle((Context) getActivity())`. After `o.subscribeWith(callback)`, it calls `subscribe((io.reactivex.disposables.Disposable) callback)`. Each cast only restates a type. `setOnLoadMoreListener` probably accepts just that listener type, so the lambda target is already unambiguous. `getActivity()` returns an Activity, which is a Context. The callback is presumably an RxJava observer that also implements `Disposable`, since it is already being passed as one.

I want to drop all three casts, then remove the imports of `android.content.Context` and `OnLoadMoreListener` that become unused. I'm not rewriting the callback's declared type or restructuring the subscription. That would widen the change for no gain, and the casts were doing nothing at runtime. Before relying on the bare `subscribe(callback)` call, I still need to check two things. First, that the callback's static type really is a `Disposable`. Second, that `subscribe` has no overload that would now be picked instead, for example one taking an observer. If the declared type weren't a `Disposable`, removing that cast would fail to compile rather than change behaviour silently. The same concern applies to `setOnLoadMoreListener` if the refresh library has overloads for several listener types. Likewise, `openCreateCircle` should have a single `Context` overload.

No other file needs to change. Compiling is the main check. A quick manual pass should confirm three things: scrolling to the end of results still triggers `loadData()`, an empty search still shows the create-circle action and opens that screen, and leaving the fragment mid-request still disposes the call.